The app router's session argument is a separate session object, not the view model's auth-event stream. Logins from the login link, organisation switches and auth errors handled by the router therefore never reach the events the view model collects. The router should publish into that stream.

Today AppRouter's constructor takes its session as a PatternContent. The activity already builds the router from viewModel.cacheStore, and the auth events the view model listens to (OnLogin and OnLogout) are published through CacheStore.primary. The router's session-driven paths probably talk to a different object, so their logins and sign-outs go somewhere nobody listens. The fix is to type the session parameter as CacheStore. That way the router shares the one stream the activity hands it. NavHostContent then has to pass viewModel.cacheStore as well, and SessionContext has to take a CacheStore and read its primary flow.

I still need to check how AppRouter hands session on to its login link, organisation switch and auth-error parts. Those parts probably expect ConsentWriter, SessionTracker and Session. I'd rather have CacheStore implement those three interfaces than add wrapper classes. write and track delegate to login, and signOut delegates to logout. Because primary keeps the newest event when no collector is attached, tryEmit never fails. A test should build the router around a CacheStore and check two things: a login-link or organisation-switch action emits OnLogin into primary, and the auth-error path emits OnLogout.